SystemInfoAction reads the product registry and uses the security service at run time. At build time, though, it declares only the Win32 registry service as required. Its build hook also takes a product-specific builder support. Built wizards should bundle every service the action needs, and a test should prove this.

Today SystemInfoAction.build takes a ProductBuilderSupport and calls putRequiredService only for "win32RegistryService". The action itself imports and uses RegistryService and SecurityService. A built installer may therefore be missing services the action calls when it runs. Because SystemInfoAction extends WizardAction, the build hook probably has to accept WizardBuilderSupport so the wizard builder actually invokes it. A ProductBuilderSupport signature is likely not picked up for a plain wizard action. I'll switch the parameter type, replace the import, and declare "registryService" and "securityService" next to the Win32 one, keeping that one first. I'm keeping the existing Win32 entry rather than replacing it, because Windows installs still need it.

The test currently runs only the "execute" phase, so it never exercises build. I'll run "build,execute" and assert that the output contains the exact list of required services, in declaration order. That guards the ordering and the completeness of the list. The existing assertions on isInstalled, installedVersion and installedLocation stay as they are.